The nickname and signature edit screens each build the server pop-up dialog with an identical inline lambda in their callbacks. I want that configuration moved out of the callbacks into a named, reusable action. The dialog that users see should not change.

At the moment, when resultPopInfo is non-null, the nickname callback calls ConfirmDialogKt.show with a lambda. The lambda sets the title, description and a positive button from resultPopInfo, and the button's action is a no-op that returns null. The signature callback contains the same lambda. Each copy also has to write a Kotlin-style "return null" from Java. I plan to pass a dedicated EditNickNamePopAction that wraps resultPopInfo. Its work can go through a static helper on EditNickNameAct, showProfilePopAction, which sets title, desc and the positive button with EditNickNameDismissAction.INSTANCE.

I'm keeping one action per screen rather than a single shared one because each activity owns its helper. The signature side gets the same treatment with EditSignaturePopAction and EditSignatureDismissAction. The surrounding branch logic stays as it is: with a pop-up, nothing is saved and the screen stays open. I still need to check that ConfirmDialogKt.show accepts the new action type. I also need to check that the dismiss action only closes the dialog, as the old no-op button did. A test should confirm that title, content and button text come from resultPopInfo, and that tapping the button leaves the nickname or signature unsaved.